When page handlers forward to each other in a cycle, EMServlet never detects it, and a request keeps forwarding until it hangs. For example, "targets" forwards to "jobs", "jobs" to "events", and "events" back to "jobs". The servlet already has a guard that is meant to fail with "Internal error. Possible infinite loop." when a path comes back a second time, but the guard never fires for such a chain. A cyclic forward should end the request with that ServletException instead of tying up the thread. A regression test should cover a cycle among forwarded paths.

The forwarding loop in EMServlet checks a handledPaths collection before resolving each path's page handler, and throws "Internal error. Possible infinite loop." when the path is already present. Nothing in that loop ever puts the current path into the collection, though. So when a handler returns a PageForward to a path already visited, the check passes again, lfm.getPageHandler(path) hands back the same handler, and the cycle never ends. The guard is there, but it is starved of data.

The smallest correct fix is to record the path in handledPaths right after the check passes and before getPageHandler is called. The next time a forward lands on any path in the chain, the existing check then throws. I could add a counter that caps the number of forwards instead, but that would pick an arbitrary limit and would duplicate a mechanism the code already means to use. Recording each visited path catches the loop as soon as it first repeats. It also leaves non-cyclic chains alone, since every path in them is still distinct. Whether the collection should be seeded with the initial path elsewhere, and how it is created and scoped per request, still needs a look, but adding each path as it is handled covers both the first and later paths.

The test should build a PageHandlerManager where "targets" goes to "jobs", "jobs" to "events", and "events" back to "jobs". The cycle then starts on a forwarded path rather than the initial one. The test registers the manager in the servlet context, runs doGet on "/targets", and asserts a ServletException with exactly that message. A timeout on the test turns any regression into a failure rather than a hung build, and fail() guards against the call returning normally.